The post detail screen's volume observer keeps running after the fragment is gone. A delayed start can fire after the fragment has been detached, and the content observer registered on system settings is never unregistered when the fragment is destroyed. Leaving the screen should stop volume observation completely, so nothing leaks and no callbacks reach a dead fragment.

Right now, when the pair's second value is true, the code posts startVolumeObserver(fragment) through c2_2.t0 with a 500 delay. What c2_2.t0 does is unclear from its name, but it probably runs the lambda after that delay. If the user leaves within that window, the lambda still runs against a fragment that is no longer added. Inside startVolumeObserver, fragment.volumeObserver is registered on the application context's contentResolver for Settings.System.CONTENT_URI. Because that resolver belongs to the application, the registration outlives the fragment, and nothing I can see unregisters it. So the observer, and the fragment it references, leak.

I'll guard the delayed call with fragment.isAdded. After registering, I'll capture the observer instance in a local and attach a LifecycleEventObserver to fragment.lifecycle that calls unregisterContentObserver on ON_DESTROY. Capturing a local means the same object gets unregistered even if volumeObserver is reassigned later. I tie this to the fragment lifecycle instead of viewLifecycleOwner because the observer is stored on the fragment. A test should check that destroying the fragment unregisters the observer and that a start scheduled after detach registers nothing.